Callers of the private trace helpers in UbtUtil can only pass a map typed as Map<String, String>. Code that holds trace data as Map<String, Object> or another value type cannot pass it directly. The helpers should accept maps with any value type, so private tracing lines up with how trace data is built elsewhere.

Right now sendPrivateDevTrace and sendPrivateTrace take a nullable Map<String, String>. Because Java generics are invariant, a Map<String, Object> or a Kotlin Map<String, Any?> does not compile as an argument. Callers would have to copy or cast their data before sending. Both methods already pass the map through wrapToMutableMap before it reaches UBTMobileAgent.privateTrace, and sendPrivateDevTrace first builds its own String specify map with the "$.event.option.gdpr" flag. Widening the parameter to Map<String, ?> is the smallest fix. Existing String-valued callers keep compiling, and the methods never put anything into the caller's map, so a wildcard is enough.

The risk is wrapToMutableMap. I still need to check that its signature accepts Map<String, ?>, and what value type it hands to privateTrace, since non-String values may need converting there. A null extend must still work as before. A test should send a map with non-String values, and also null, through both methods and check what privateTrace receives.